View holders across the feed, community, favorites and jackpot-home modules still extend the base class named BaseViewHolder2. That numbered name is confusing next to the rest of the recycler base package. All holders should use the single canonical BaseViewHolder from com.mitedex.common.base.recycler.

Every holder here, ChildSelectDialog's inner ChildViewHolder and the others in Kotlin and Java, subclasses BaseViewHolder2 with three type parameters: a binding, a data type and a listener. Each overrides initViews and bind. The goal is one base class, so I am moving all subclasses to BaseViewHolder with the same generic arguments and the same constructor call passing the binding. That includes ParagraphViewHolder's nullable ViewEventListener? argument.

This only works if BaseViewHolder in the recycler package has the same shape: three type parameters, a binding constructor, and abstract initViews and bind. I still need to confirm that before relying on it. Editing each holder's import and supertype is cheaper than keeping an alias, and it leaves no stale name behind. Holders in other modules need the same edit, and BaseListAdapter's expected holder type needs checking. A compile of all affected modules is the main test. A quick smoke test that the child-select dialog and a few lists still bind their rows is a useful extra check.